When device binding keeps failing, the search/target config loop exhausts its retry count without ever telling the listener, so the app waits forever with no error. A failed decryption of a module packet also leaves stale partial data in the reassembly buffer, so the module's retransmission can't be reassembled. Both flags shared across threads should be reliably visible.

Right now the bind loop in BaseSearchTargetConfig keeps retrying while bindLoop is true, sleeping and incrementing bindFailCount. When it exits because the failure count hits its limit, nothing reports it. The smartLinkListener never gets an onError, so the caller can't tell exhaustion from success. The fix is to check after the loop: if bindLoop is still true, no success path cleared it, so I report "绑定失败" at EnumConfigStep.bind through onError. I don't add a separate counter check. The loop flag already carries the meaning, and this matches how the send-package path reports a bind failure. bindLoop and isFinish are written and read from different threads, so I make both volatile. That way the loop reliably sees a stop or success set by another thread.

In the decode path, when DataHandlerFactory.decoder returns null, the code logs and returns. It leaves cache and cacheIndex as they are. A resent packet then gets appended to garbage or rejected by the sequence check. I reset cache to empty and cacheIndex to 0xFF, the same state as at startup, before returning. A test should cover three things: a forced decrypt failure followed by a clean resend decodes correctly, an exhausted bind loop fires onError exactly once, and a successful bind fires no error.